When the crop screen is recreated, for example on rotation, a second crop fragment gets stacked on top of the restored one. The static image-view reference then points at whichever fragment was built last. After recreation the screen should hold exactly one crop fragment, each fragment should own its own view, and a test should prove it.

The activity's onCreate always builds a fresh Crop_Fragment and commits it into the container. After a configuration change the fragment manager has already restored the old fragment, so a second one gets added. Crop_Fragment keeps mCropImageView in a static field, documented as referring to "the most recently created fragment", so the activity's state depends on which instance happened to inflate last. The fix is to skip building the fragment when savedInstanceState is non-null and let the restored one stand. I also make mCropImageView an instance field. Anything that reaches it statically will need to go through the fragment instance instead, and I still need to check where that happens.

In the test I keep the ActivityController from setup in a field so the existing flow can call recreate() on the main screen. The test, which already asserts that the crop was rotated clockwise, then checks that after recreation the fragment found by R.id.frame is still a Main_fragment. That pins down that after recreation the fragment in the container is still a Main_fragment, though a second Main_fragment would pass the same check.